The special-transport time screen cannot throw away start and finish times that were picked but never committed. Callers need a way to go back to the times taken from the slot. The header tab code also calls unclear single-letter methods and should use readable TabLayout calls.

Today syncTransportTimes sets the header tab's title from transportItem.crewType.getName() through headerTab.s(...). The setup code adds the tab with tabs.c(headerTab), and it does this only once, when headerTab is still null. Both names are unclear. I am switching them to setText and addTab so they match the other tab code, which I am moving to setText, setTag and addTab in ColoredTabLayout at the same time. I am not changing what the calls do, only how they read.

For discarding picks, refreshTimes already appears to take start and finish from the slot again. So I am adding a public resetTime that simply delegates to it, rather than writing a second path that could drift from the first. Callers such as the menu flow probably still need to call it when the user backs out, and that needs a look. syncTransportTimes checks only transportItem, so if it runs before the tab exists, headerTab could be null.

A test should pin down three things. After picking without committing, resetTime brings back the slot's start and finish. The header text matches the crew type name. Running setup again still leaves a single tab.